Choosing "subscription" in the navigation drawer should open the subscriptions list in the main screen and fill it with the organization's subscriptions from the server. Today that list does not come up with the server's subscriptions. Users need to see each subscription's customer, next bill date, amount and status there.

The view binding for the list's filter layout types `filterSpinner` as a `Spinner`: the field, the constructor parameter and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.filter_spinner)`. The view behind `filter_spinner` in the layout is probably a plain text view now, not a spinner. If so, `bind` fails when the list screen inflates its filter bar, so the list never reaches the point of loading data. I retype the field, the parameter and the local as `TextView` and keep the name `filterSpinner`. Renaming it would touch every caller for no gain. Any caller that still uses spinner-only calls, such as adapters or item-selected listeners, needs a look.

The rest of the path must line up as well. `ListFragment` inflates `ListFragmentBinding` itself in `onCreateView`. `CustomerSubscription` gains getters for the card's title, date, amount, renewal date and status. The summary binding's fields are renamed to match. The data-binding mapper learns `subscription_list_item`. A Robolectric test should launch `MainNavigationActivity` with action "subscription" and check three things: the container holds a `ListFragment` whose entity is "subscription", a `GET /api/v3/subscriptions` request goes out, and the customer name "Acme Traders" appears in the list.